The registration/reset-password screen compares its "flag" extra against a bare "1" and saves the logged-in customer under the raw string key "USIF". Other screens repeat the same literals. These magic strings should refer to the shared definitions used for the reset-password flag and the customer preferences key, so that the values cannot silently drift apart between the code that writes them and the code that reads them.

In RegisterNextActivity, `flags` comes from the intent and is checked against "1" twice. Once it sets the title to 重置密码, and once it picks `getData(1)` (reset) over `getData(0)` (register). After a successful registration the `Customers` object is saved with `SharePreferenceUtil.saveCustomers(..., "USIF", cus)`. AppContext and AppStart read it back with the same literal. If any copy of "1" or "USIF" were mistyped or changed alone, reset mode would silently fall into the register branch, or auto-login would read a missing record. `initLogin` and AppStart dereference that record without a null check, so a mismatch there would crash.

I'll reference `UIHelper.flag_rpw` and `SharePreferenceUtil.USIF` instead of the literals. That means the constants must exist and hold "1" and "USIF" exactly, or stored user data and existing intents break. I still need to check the callers that put the extra. RegisterActivity gets the same flag replacement, and LoginActivity, AppContext and AppStart switch to `USIF` too. A test should confirm that save and read go through the same key, and that a flag of "1" still yields the reset path.